In LoginService, dispatchFeedback compares the incoming message type against the bare numbers 6 and 24. Nobody reading it can tell which BYOD messages those are, and it breaks quietly if the type codes ever change. The comparisons should refer to the named message types instead.

Right now dispatchFeedback casts literals to short and compares messageType against them. On "success" with type 6 it calls CoreInterface.newKey(). On "failure" or "revalidate" with type 24 it returns early instead of broadcasting the time. Those two numbers mirror BYOD message type codes, and the BYODMessage class in the core message package probably defines them already. I'll use BYODMessage.BYOD_KEY_DONE and BYODMessage.BYOD_TOKEN_AUTH and add the import. That keeps a single source of truth rather than adding local constants in the service, which could drift.

I still need to check that those constants really equal 6 and 24 and are declared as short, or at least compare correctly against a short. If they do, behavior is unchanged and nothing else in the file needs touching. A test should pin down two cases. A success message of key-done type must trigger newKey. A failure of token-auth type must return without sending the result broadcast.